Payload streams returned from the disk cache's decode step are tied to the underlying cache file stream, which can be closed or reused once decode returns. Callers then get broken or truncated reads. The decoded stream should remain valid for callers on its own.

Right now DiskPayloadStreamCache.decode just passes the incoming InputStream straight to wrapStream. That stream probably belongs to the disk cache entry, and the cache machinery likely closes it after decode finishes. Anything reading the returned stream later would then be reading from a closed or recycled source. The fix I want is to drain the source fully into memory inside decode, then wrap a ByteArrayInputStream that depends on nothing else. I'm not going to try to stretch the cache entry's lifetime, because that would mean changing how the base UpDiskCache handles closing, and that belongs to other code.

I'll do the reading in a helper that uses the existing getBufferSize for its chunk size. A null input should give a null result, so wrapStream gets the same null it received before. An IOException thrown while reading makes decode return null, which looks like a cache miss. I still need to check that wrapStream accepts null. The whole payload will sit in memory, and for large items that is a real cost. A test should read the stream decode returns after the source has been closed and confirm the bytes match.